The click handler for the item options dialog guards its captured owner and item through a null-check helper with an unclear, meaningless name. The same helper appears throughout the codebase, which makes it hard to see what these guards do. The calls should go through a clearly named precondition check that says it verifies a parameter is not null. Behaviour must stay the same: same names checked, same failure on null, same dialog handling.

In ItemActionListener, each branch of the switch (cases 0, 1, 2 and default) starts with two guards. They call qd.c_2.f with the label "this$0" for owner and "$item" for storageFile. Then the branch reads owner.n0 and dismisses the dialog if it is non-null. What qd.c_2.f does is unclear from its name. It only reads as a not-null assertion because of how it is used: a label string followed by the value. The same call shows up in constructors and lambdas elsewhere in the project, so this is a project-wide naming cleanup rather than a local fix.

I'll switch every call to checks.Preconditions.checkNotNullParameter and keep the argument order exactly as it is now: label first, value second. That way the failure message still carries the same parameter name. I could drop the guards, or inline explicit null checks in each branch. Either would break consistency with the other classes that are moving to the same helper. It would also risk changing exception types or messages, so I'm not doing that.

The dialog handling stays untouched. A null owner.n0 still just skips the dismiss. The other files need the same rename in the same pass, and I still need to look at whether the helper lives where these calls expect it. Tests should pin down three things. Each of the four branches throws on a null owner or item, with the matching label. Each branch still works normally when inputs are present. A missing dialog is still tolerated without error.